Images whose EXIF orientation is 270 degrees, and videos with a 270-degree rotation, sometimes get the wrong reported dimensions. Width and height are swapped only when the raw width exceeds the raw height, so 270-rotated portrait-stored media report an unrotated size. Both 90 and 270 degrees should always yield the displayed, rotated dimensions.

In ImageLoader the image path reads the raw outWidth/outHeight from the decode options and then checks the EXIF TAG_ORIENTATION. It swaps width and height for ORIENTATION_ROTATE_90 unconditionally, but for ORIENTATION_ROTATE_270 only when width > height. The video path does the same with METADATA_KEY_VIDEO_ROTATION: 90 always swaps, and 270 swaps only if width > height. A 270-degree turn is a quarter turn just like 90, so the displayed width is always the stored height. The extra condition has no geometric basis, and the comment above the image check even states this asymmetry as intended. I am not keeping that behaviour.

The fix is to make 270 swap unconditionally in both places and to update the comment so it says both rotations always swap. I am not adding a general angle-modulo check, because the EXIF path uses the named orientation constants, and the transposed and transverse EXIF orientations fall outside this case. Tests should cover 90 and 270 with both landscape and portrait raw sizes, for both images and videos. A 180-degree or normal orientation should keep the raw size.